Several instruction and Bluetooth fragment files import common AndroidX classes under single-letter aliases such as `a`, `c`, `e`, `f` and `m`. Call sites like `a.getDrawable(...)` hide which class is being used, which makes the code hard to read and review. The classes should appear under their real names.

In the instruction fragment, `AppCompatResources` is imported as `a`, so loading the step image reads as `a.getDrawable(requireContext(), it.resId)`. The frame updater that cycles through `imagesResIds` uses the same alias. In the Bluetooth base fragment, `ContextCompat`, `AppCompatDelegate`, `OnBackPressedCallback`, `ActivityResultLauncher` and `ViewDataBinding` are each hidden behind a single letter, including in the generic bound `B : e`. It is unclear why the aliases exist. The same letter means different classes in different files, which makes each file harder to read than it needs to be.

I'm dropping the aliases and using the real class names at every call site. I'm keeping meaningful aliases like `CLInstructionMedia` because they carry a name. This is only a rename, so behaviour does not change. The compiler is the real check: every use of a removed alias has to be rewritten, or the build fails. Other files that use these aliases probably need the same cleanup and still need a look. No new test is needed beyond the existing ones building and passing.